The view lookup helper in FeedbackActivity takes its id parameter as a bare `i`. That makes the method harder to read than it should be, and it drifts from the other activities that share the same cached-lookup helper. The parameter should carry a descriptive name, and the method should behave exactly as it does now.

Right now getViewById(int i) lazily creates viewCache as a HashMap and boxes the int key. If the cached entry is non-null it returns it. Otherwise it calls findViewById and stores the result, even when that result is null. Because a stored null counts as a miss, an id with no view gets searched again on every call. The only real problem is the parameter name `i`. It says nothing about what it is, while sibling activities such as AboutUsActivity and VipFeedbackActivity are getting the same helper with an `id` parameter.

I'll rename `i` to `id` at every use: the get, the findViewById call and the put. I'm not changing the caching logic or the null-as-miss behaviour, so callers are unaffected. The name is local to the method, so nothing outside it has to change. A test only needs to confirm the same behaviour: the same view comes back from a repeated lookup, and a missing id still yields null.